Every Robolectric test class in the ad library repeats the same setup: MMKV, PackageUtil and AdConfigInit, each with the same package, version and channel values. The copies have already drifted in order and coverage. Tests should share one setup that mirrors the real Application's init.

Right now AdLoadHelperTest's setUp gets the Robolectric application and then calls MMKV.initialize, PackageUtil.init and AdConfigInit.init with "com.evans.idiom", "4.7.1", 471, "huawei" and "brand". CsjDemoTest, KsDemoTest, GdtDemoTest, AdFragmentTest and CsjAdLoaderTest carry the same block. CsjAdLoaderTest calls MMKV last, not first. AdServerClientTest skips MMKV entirely. Any change to the values or to the required order means editing every file, and the drift already shows.

TestEnv is already the shared test helper and every one of these tests imports it. So I'll give it a static method that does the three calls in the order an Application would and returns the Application. Tests that still need the app for DbHelper.initAdvDatabase or an SDK helper can keep using it. AdLoadHelperTest ignores the return value. After the change, each test file other than AdServerClientTest no longer needs imports for MMKV, PackageUtil, AdConfigInit or RuntimeEnvironment. AdServerClientTest now gets MMKV initialized as well, which should only make it more realistic. The existing tests must still pass unchanged.